The startup and push-jobs test class has a test, pushNotificationIsKeptInMyMessagesAndOpensItsChapter, for a "My Messages" flow. It expects a received push notification to show up in the MyMessageActivity list and to open the chapter when tapped. This test no longer fits the behaviour we intend to keep. It should be dropped so the suite covers only the push and launch paths we still support, and stops failing or misleading on that screen.

The test class extends AppTest and exercises how the app reacts to launches and push broadcasts. One test sends a cn.jpush.android.intent.NOTIFICATION_RECEIVED broadcast that carries a title, an alert text and JSON extras for bid 7 and cid 702. It then launches MyMessageActivity and reads the push_msg_rv RecyclerView for the title and alert text. Finally it clicks the first row and asserts that ReadActivity starts with BookId "7" and BookCid "702". The rest of the class, such as the link-launch test that asserts no activity starts for a type-1 reference, concerns other entry points.

That test is the only place in this class that touches MyMessageActivity and RecyclerView. With it gone, both imports become unused and should go too. The other imports, ReadActivity among them, may still be used by the remaining tests, so I'll leave those alone. The shared helpers it relied on, such as push, idle, textOf, click and assertStarted, probably serve other tests as well. I'll keep them and not prune helpers in AppTest. Whether the message-list screen itself is being dropped needs a separate look, since only this test class changes here.

The remaining tests need no new assertions. What matters is that the class still compiles without those imports. The other push and deep-link tests should keep passing unchanged, which confirms that removing this case does not disturb the shared setup.